In IconItem, the field and constructor parameter named `align` does not hold an alignment. It is passed to `skin.getMenuImage` to pick the menu icon, and it is compared against specific icon numbers to choose a vertical placement. The misleading name makes the class hard to read and invites misuse by callers. It should be renamed to say what it holds, with no change in behaviour.

Today the private int `align` is set once in the public constructor. It is used in two places. The first is `skin.getMenuImage(this.align)`, which loads the icon that is later scaled to two tiles high. The second is the paint path, where the values 1 and 41 select special vertical centring that keeps the icon 12 above the painter bottom. Neither use has anything to do with alignment. Both treat the value as an identifier for which menu image this item shows, so I rename it `iconId` in the field, the constructor parameter and both uses.

I considered leaving the field alone and only adding a comment. I rejected that because the name appears in the constructor signature, which callers read. Renaming the parameter changes no call sites, since Java passes arguments by position. The private no-argument constructor never sets the field, and that stays as it is. This is a pure rename, so behaviour must not change. A test should check that items built with ids 1 or 41 still get the adjusted offset and that other ids do not.